The integral (points) navigation helpers in IntegralRouter call a `Router.getInstance()` that the project does not resolve to the routing library it actually uses. Opening the details, sign-in and scan pages should go through the app's real router, so these pages open again and the module compiles.

Right now openDetails, openSign and openScan each start with `Router.getInstance()`, then build a path, attach the integral ids as extras and navigate. Other code in the project, such as the signed-in test start, already imports `com.alibaba.android.arouter.launcher.ARouter`. So the bare `Router` name here is probably unresolved or points at the wrong thing. I'll import ARouter and call `ARouter.getInstance()` in all three helpers. The build/withInt/withString/navigation chain is ARouter's own API, so nothing else in the calls needs to change. I'm not adding a local alias or wrapper, because that would only hide the real dependency.

The extras keys and paths stay exactly as they are. openScan still casts the context to Activity so the result comes back with the requestCode. A non-Activity context still throws, as its comment says. A test should confirm that each helper navigates to its path with the same int and string extras.